Several local names in the networking code of AppImpl are misspelled or unclear. In loadData the serialized request body is held in a variable spelled "srtParam". The report, play and RTMP-URL request methods each build their serializer into a variable called "gsonTooArgs", which says nothing useful. These names slow down reading and invite copy-paste of the typos. The same naming cleanup is being done across other classes in the project at the same time. The names should read plainly, and request building, logging and behaviour must stay exactly as they are.

In AppImpl.loadData, when the device is connected, the params map is serialized with a fresh Gson into a string named srtParam. That string is wrapped in a JSON RequestBody with charset utf-8. In debug builds it is also logged next to jsonParam.toString(). The name is a transposition of "str". Separately, videoShowStampReport, getPlay and getRtmpUrl each build a Gson with disableHtmlEscaping(), store it in gsonTooArgs, serialize videoJson into jsonStr, and post it through appService.getDataByPostMethod. "gsonTooArgs" is unclear. It looks like a typo of something like "gsonToArgs", but the intent does not come through either way.

All of these are plain method locals. Renaming them cannot change behaviour. I rename srtParam to strParam and gsonTooArgs to gson. In loadData that touches the declaration, the RequestBody.create argument and the debug Log.e call. In each of the three posting methods it touches the declaration and the toJson call. I considered hoisting one shared disableHtmlEscaping Gson into a field, since three methods build the same thing. I'm leaving that for now. It would change object lifetime and go beyond a naming pass. The one-line rename keeps the review trivial.

I need to check for shadowing. A local called gson must not hide a field or import of the same name in these methods. If AppImpl has a gson field, the method bodies as they stand don't reference it, so the local would still be correct. The serializer configuration stays the same: disableHtmlEscaping() in the three posting methods, plain new Gson() in loadData. The JSON sent is therefore unchanged. The debug log text keeps its format, with only the variable name in the source changing. Other classes such as PlaybackActivity, VideoPlayActivity and OrderStatementPosMaker get the same kind of rename in this pass. Those are separate edits, and nothing in AppImpl depends on them.

No new test is really needed for this. A compile confirms every reference was updated. Existing request tests, if there are any, should still see identical request bodies and the same debug log output.